After importing a custom font, the launcher switches to it without saying anything. The user gets no confirmation that the imported font is now the active one. A short, friendly confirmation sheet should appear once the import has been applied, so users know it worked.

Today CustomFontManager copies the imported file, then records its name with setCustomFontFileName, sets the font type to FONT_CUSTOM, and calls notifyFontChanged. Nothing visible tells the user the import succeeded. I want a confirmation dialog shown right after notifyFontChanged, through the app component's dialogManager, which I get from LauncherApplication.getOrCreateComponent(context). Going through the shared manager is better than building a one-off Toast or view here. It keeps the sheet queued and lifecycle-aware, the same as other dialogs.

The tricky part is that changing the font probably recreates the activity. A sheet opened just before that would be lost. So the dialog class watches its container's lifecycle. On ON_DESTROY, if the dialog is still queued, it dismisses and shows itself again on the next activity. A test should import a font and check that the sheet is visible after the activity is recreated. It should also check that it appears only once.